Several of the molar-mass explanations that the chat helper gives for chemical formulas are wrong. In some, the final "M = … g/mol" does not equal the sum of the element contributions listed right above it: NH4CN, (NH4)2SO3·H2O, Fe(HCO3)2, Cu(NH3)4SO4 and C6H4CH3COONa. In others, the hydrogen count does not match the formula, so the total is off as well: CHBr2CHBrCH3, CH2BrCHBrCH3 and HCOONH3CH3. Students rely on these worked answers, so each breakdown and total should match the formula it describes.

`HopChatManager` registers each reply as a fixed string keyed by an id such as "nh4cn" or "fehco32". Each string gives the formula, one line per element in the form "symbol = atomic mass × count", and then the total "M = … g/mol". Nothing is computed at runtime. Every number is hand-typed, so a slip in a count or in the sum goes straight to the user. I checked the affected entries by hand.

The first group has correct element lines but a wrong total. NH4CN lists N 14×2, H 1×4 and C 12×1. That sums to 44, but the entry says 42. (NH4)2SO3·H2O gives 28 + 10 + 32 + 64 = 134, not 136. Fe(HCO3)2 gives 56 + 2 + 24 + 96 = 178, not 204. Cu(NH3)4SO4 gives 64 + 56 + 12 + 32 + 64 = 228, not 236. C6H4CH3COONa gives 96 + 7 + 32 + 23 = 158, not 166. For all five, only the total needs correcting, and the element lines stay as they are.

The second group has a wrong hydrogen count, and the total was summed from that wrong count. CHBr2CHBrCH3 has 1 + 1 + 3 = 5 hydrogens, which makes it 36 + 5 + 240 = 281. The entry has 4 and 280. With the fix it also matches the neighbouring isomers "ch2brch2chbr2" and "ch3ch2cbr3", which both show 281. CH2BrCHBrCH3 has 2 + 1 + 3 = 6 hydrogens, so it is 202, not 5 and 201. HCOONH3CH3 has 1 + 3 + 3 = 7 hydrogens, so it is 7 + 24 + 32 + 14 = 77, not 5 and 75. In these three, both the H line and the total have to change together.

I could replace these strings with a small formula parser that builds the breakdown automatically. That would prevent this whole class of error. However, the manager is a long list of literal `add(new HopChat(...))` calls, and a parser would have to handle hydrates, the "·" separator, nested parentheses, and display choices such as the element order. That is a much larger change than correcting eight wrong entries. I am keeping the existing string format and fixing only the values, so the layout and the ids stay the same.

Other entries in this list may have the same kind of error. These eight are the ones I found, and the rest probably deserve a systematic pass rather than spot checks. One thing I noticed: the NH4CN breakdown already lists N × 2, which is right because the formula has one nitrogen in the ammonium and one in the cyanide. So there only the total was wrong.

A test would work better than manual review. It would go through every registered HopChat, parse each "X = a × n" line, and assert that the sum equals the number after "M =". Half-integer masses such as 35.5 for Cl mean it should compare with a small tolerance, not exact integer equality. That test would catch the first group directly. Catching the second group needs a check that the element counts match the formula in the header line. A simple element-count parser restricted to these entries would be enough to pin down the hydrogen counts for the three brominated and formate cases.